In LevelLoader, the routine that releases unit tracks and moves channels to their end points reads two unit fields, `paused` and `volume`. What those fields actually hold is whether a unit is active and what its type is. The names and comments mislead anyone reading the marker-sharing logic. The same behaviour is wanted, with the loop conditions and comments stating plainly what is checked, so the code is easier to maintain.

Right now the loader loops over the five `units`. For any unit with `paused` set and `volume != 31`, it releases the primary channel's track. It then moves that channel to its end point. If the unit has no `secondary`, it scans `LevelLoader.units` with the same test so units whose end points are close together can share one marker. The fields really hold an "active" flag and a unit type, and 31 is a special type that this code skips. Calling them `paused` and `volume` makes the comment "Units with volume 31 are never paused-handled" meaningless.

I'm renaming the fields on `GameState` to `active` and `type` and updating every read here: the release loop, the move loop, the inner `u1` check and the `all[k]` scan. I'm also rewording the comments to match. The logic stays identical, including the exclusion of 31 and the bound of 5 on the outer loops. The field declarations and every other place that reads or writes them have to change at the same time, otherwise the build breaks. A regression test should confirm that only active units of a type other than 31 have their tracks released and their markers merged.